ServiceFragment still calls library methods by short, unclear names: `tipsView.hideTips()` once the web page finishes loading, and `com.umeng.a.c_2.a/b` for page tracking in `onResume`/`onPause`. These should become the real, descriptive library calls, so the fragment builds against the libraries and reads clearly.

Today, when the WebView reports `onPageFinished`, ServiceFragment hides its tips view through `hideTips()`. Its lifecycle hooks report the page by `title` through `com.umeng.a.c_2.a` in `onResume` and `c_2.b` in `onPause`. Those names carry no meaning. The fragment sits next to NewspaperFragment, SearchActivity and JsBridge, which are moving to the real API names in the same effort: `hide()`, `MobclickAgent.onPageStart/onPageEnd`, and readable Glide, SmartRefresh and Dexter calls. The start/end pairing is clear from the resume/pause placement, so `a` becomes `onPageStart` and `b` becomes `onPageEnd`.

I keep the fully qualified `com.umeng.analytics.MobclickAgent` inline, the same way NewspaperFragment does. That avoids touching the imports in this file. The behaviour stays the same: the tips still hide when loading finishes, and page start/end are still sent with `title` on resume and pause. I should check that the tips view class really offers `hide()` and that no other caller still uses `hideTips()`. The real check here is a build. A manual test should confirm that analytics page events still pair up on resume and pause.